The check-result adapter keeps two per-row boolean arrays, one for the "hg" radio button and one for the "bhg" radio button. They are named isSelects and isSelects1, and their getters are getIsSelects and getIsSelects1. Nothing in those names says which array belongs to which button, so a reader has to trace the listener to find out. The activity that builds the submitted mould ID list reads one of these arrays by name. The names should say which choice each array records, and calling code should read naturally, with no change in behaviour.

Today the adapter holds isSelects, which starts true for every row, and isSelects1, which is left at the Java default of false. Both are sized from the bean list in setGetAppLabMouldByProductIdBeanList. When a row is bound, the adapter detaches the RadioGroup listener and restores the row's state. If isSelects1 is set, it checks rb_check_bhg. Otherwise, if isSelects is set, it checks rb_check_hg. If neither is set, it clears the check. The listener then sets one flag and clears the other, and only when the button is actually checked. So the logic is coherent, but the names hide it: "isSelects1" is just the second array, and the field comments have to do the job the identifiers should.

The fix is to name each array after the button it mirrors: hgSelects for rb_check_hg and bhgSelects for rb_check_bhg. The getters become getHgSelects and getBhgSelects to match. I thought about merging the two arrays into one tri-state array, such as an int or enum per row. The binding code already handles a "neither" state with clearCheck, so that would fit. But it changes the public shape the activity relies on. It would also force me to reason about the initial all-hg default again. A pure rename keeps the initial values, the restore order (bhg checked first, then hg) and the mutual-exclusion writes exactly as they are.

The other side is the caller. The activity loops over getIsSelects1 to append checkBeanTopList FIDs for rows marked bhg. That becomes getBhgSelects, with the same length check and the same index alignment that its comment describes. Any other caller of getIsSelects or getIsSelects1 still needs a search across the project, because the old names will stop compiling. That is at least loud, not silent. I'll also keep the existing field comments, since they still describe the initial values accurately under the new names.

For edge cases, nothing moves. Before setGetAppLabMouldByProductIdBeanList runs, both arrays are still null. The binding code still guards on both being non-null, and the activity's use of the getter is unchanged in that respect. An empty list still gives zero-length arrays, so the length check in the activity skips the loop as before.

A test should pin down behaviour, not names. After setting a list of n beans, getHgSelects should be all true and getBhgSelects all false. Choosing bhg on a row should flip both flags for that row only. Choosing hg again should restore the defaults. The mould ID string the activity builds should contain exactly the FIDs of rows marked bhg, in index order.